Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, checking whether a screen shows a given string, and building a fake main-frame WebView request. These copies drift apart and have to be maintained in each place. The shared base test class should provide them once, so every test uses one definition.

Today AppStartTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. SubmitTest, InputMenuTest, PreferencesTest and OutputScreenTest carry identical idle() copies. InputMenuTest and PreferencesTest each have a differently written shows(Activity, int), and OutputScreenTest builds its own WebResourceRequest. All of these classes extend AppTestCase, so the natural home is a protected static idle() there, along with shows() and request(). Subclasses can then call them unqualified, and each local copy plus its now-unused import goes away.

In AppStartTest this means deleting the private idle() and the android.os.Looper import. The import of shadowOf has to stay, because other tests probably still use it. Existing calls to idle() bind to the inherited method with no change in behaviour. One thing to watch is that the shared shows() only counts views that are shown. Tests that relied on the old copies, which matched any TextView, need a look. The check is the existing test suite compiling and passing unchanged.